The validadocumento procedure records a notification message on trn's error field in three places: when the document has no id, when its transaction id does not match trn's, and when soAbertas is set and the transaction situation is neither "A" nor "P". Each of these goes through a redundant staging string. That scratch variable is a class field, and all it does is copy a value into and out of the one-element array that notif fills. The same pattern appears across several sibling procedures. I want it gone. The behaviour must stay identical: same codes, same letters, and the same message reaches trn.

Today each error branch does the same round trip. It sets tempStr to "", copies that into tempStrs[0], and calls notif with 11314 and the letter "A", "B" or "C". It then copies tempStrs[0] back into tempStr and passes tempStr to trn.setgxTv_SdtSdt_Trn_Erros. The field tempStr adds nothing. It only holds the value between those copies, and the code also declares it and blanks it in initialize. The array tempStrs is the real out-parameter that notif writes into, so it has to stay.

The simplest fix is to work on the array directly. I seed tempStrs[0] with "" before the call and read tempStrs[0] as the setter argument afterwards. Then I delete the tempStr field and its initialization. One could argue for a local variable instead of the field, but even a local would be a pointless copy. The array slot already holds what we need.

Reseeding tempStrs[0] with "" before every call matters and has to stay. It keeps each notif call starting from an empty string rather than whatever an earlier call left there. That matches the old behaviour, where tempStr was reset right before it was copied in. The else branch and the rest of the procedure do not use tempStr in what I can see, so removing the field should not break anything. I still need to confirm that with a compile. The same cleanup applies to the sibling procedures: validaemails, validagt, gravaemail, iniciacarga, and the Ref-array round trips in gravarecebimentopendencia. A test should run validadocumento through each of the three failing conditions and assert that trn's error string matches what notif returns for code 11314 with that letter. It should also check that valid documents still take the else path unchanged.